FloatPrefNormalizer, like the other suspend-lambda classes in this package, declares its continuation with the opaque type e6.c_2. A reader cannot tell that this is a coroutine continuation. Spell the type out as kotlin.coroutines.Continuation, consistently with its sibling classes, so the coroutine plumbing reads clearly, with no change in behaviour.

FloatPrefNormalizer extends g6.i_2 and implements n6.d_2. Its constructor takes an int arity and an e6.c_2 continuation and passes both to super. q builds a fresh copy with arity 2 and stores the editor argument in it. h casts the completion to e6.c_2 and the receiver to G1.b_2, then calls s with a6.A_2.a. The name e6.c_2 hides the fact that this value is the coroutine continuation. The sibling writers (FloatSettingWriter, FlagSettingWriter, BooleanSettingWriter) and the scope-based coroutines are getting the same renaming, so this class should match them.

I'm replacing e6.c_2 with kotlin.coroutines.Continuation in the constructor, in q's parameter and return type, and in the cast inside h. That is only safe if the base class g6.i_2 and n6.d_2 also agree on that type, which I still need to check. I'm leaving G1.b_2 and a6.A_2 as they are, because their meaning is less certain here. I'm also keeping the int arity parameter rather than hardcoding 2. A test should confirm that q still returns a new instance with editor set, and that h still runs s.